In the soft-switch address callback, the parsed reply is held in a local variable named `parent`. The name suggests a parent object or a base type, but it is just the response to the soft-address request, so the null, error and cast handling is harder to read. Please rename it so the name says what it holds. Behaviour must not change.

Today the callback picks a handler code, 910101 when the data contains "clpss". It then parses the bytes with SoftSwitchParser into a Response stored in `parent`. If that is null, it logs and reports error 170002. If `hasError()` is true, it logs and forwards `statusCode` and `statusMsg`. Otherwise it casts the value to SoftSwitch for `manager.softSwitch`. The name `parent` probably came from the declared type being a base class of SoftSwitch. At the use sites it reads as if some hierarchy were involved, when it is only the parsed response.

I'll rename the local to `response`, which matches its type and role, and leave every branch, message and call exactly as it is. I considered declaring it as SoftSwitch straight away, but the error checks have to run on the general Response before the cast, so the cast stays where it is. The variable is local to this method, so nothing else needs editing. No new test is needed beyond the existing ones still passing, since behaviour is identical.